The settings screen has three problems. Importing a file whose path cannot be resolved crashes the app instead of reporting that no file was chosen. Toggling the model search checkbox is not remembered, unlike the country, year and rarity options. The background thread started for the import dialog never ends. Users need a clear error, saved model-search preferences, and no leaked threads.

In the import result handler, getFilePath can return null for some URIs, and the code force-unwraps it with !! before calling Executor.importDialog, so it crashes. I'll branch on null and show the same "No File Chosen" Toasty error that the no-data path already uses, rather than adding a separate message. Every search checkbox except checkModel writes its state through MainApplication.setState on click. So the model choice is lost when the screen is recreated. I'll add the matching listener with the "search_model" key, following the pattern of the others. The settings test should click checkBoxModel, leave the screen, reopen settings from MainActivity and check that the box shows the stored value.

The import thread calls Looper.loop() at the end, probably after a Looper.prepare() earlier in the thread. Nothing ever quits that looper, so the thread blocks forever. The dismiss is posted to the main looper, not this one. Calling Looper.myLooper()?.quitSafely() just before loop() lets messages that are already due still run, and then loop() returns and the thread exits. The safe call covers a thread with no looper. Executor.importDialog has the same pattern and gets the same fix there.